Many backend-driven tests repeat the same few lines to log in a fresh user: build a random mobile, request a code, log in, and store the tokens. The copies have already drifted from one another. I want one shared way to start a test with a freshly logged-in user, so every test logs in the same way.

In this coupon test, setUp builds a mobile as "416" plus a nanoTime-derived seven-digit suffix. It calls sendCode and login on Backend.store(), then saves the tokens with setTokens. Other tests do the same job with small differences. Some call setUserCenterBean with a hand-written JSON answer, some include the mobile or contactMobile, one uses a "613" prefix, and several follow up with store.auth to get the user. Because each test carries its own copy, they can end up logging in differently. I am putting the login into HomeTab as logInNewUser, which returns the BackendStore.User. HomeTab is already the shared test entry point through HomeTab.open, and returning the user lets the other tests drop their store.auth lookups.

In this file the lateinit mobile field can go, since nothing here seems to need the number. I still need to confirm that before deleting it. The new helper probably stores the full user-center bean rather than tokens alone, so I should check that the redeem calls still authenticate. The logOut teardown stays as it is. After the change the existing coupon assertions should still pass unchanged.